A peek is a small popup over part of a component, and today it can only be shown and hidden by hand. The editor's hover support, where something appears when the mouse rests on a name, cannot use a peek, so showing a name's source on hover needs a separate popup. A peek should also work as a hover of a given flavor. It should stay up while the mouse is over the name or over the popup, or only over the name if asked. Any key except a lone modifier should dismiss it, and whoever watches the hover should be told when it goes away.

Today `Peek` holds an owner, a final `bounds` rectangle, the content and the current `Popup`. It is built from all three in one constructor, and `showPeek` and `hidePeek` put the popup up below the bounds and take it down. Nothing else knows about it. The hover machinery works through `Hover` objects handed back by a `HoverProvider`, such as the editor hover plugin, which computes the name's rectangle and asks its subclass for a hover. A peek is not a `Hover`, so it cannot be returned there.

The most direct fix is to make `Peek` implement `Hover` itself, not wrap it in a separate adapter class. The popup state, owner and bounds already live here. `showHover` can just call `showPeek`. `hideHover` calls `hidePeek` and, only when a popup was actually up, sends a hidden `HoverEvent` to the listeners, so repeated hides don't produce spurious events. The listeners sit in a `CopyOnWriteArrayList` so one can remove itself while being notified.

A hover has a flavor, so I add a constructor taking a `HoverFlavor`. The rectangle can be set afterwards through `setRectangle`, which means `bounds` stops being final. The existing three-argument constructor keeps working by delegating with the "source" flavor, which is probably what its callers mean, and then setting the bounds. `setAutohide` chooses whether the mouse may travel onto the popup without the peek closing.

`isPointWithinHover` gets a screen point. I convert it into the owner's coordinates, but only when there are bounds and the owner is showing, since the conversion needs the owner on screen. If that point falls in the bounds, the answer is true. Otherwise the popup counts only when autohide is off, the popup exists, and the content is showing. That last check matters because `getLocationOnScreen` fails on an undisplayed component. For keys, `shouldHideHover` returns false for Shift, Control, Alt and Meta pressed alone, so a user can reach for a modifier shortcut without losing the peek; any other key hides it.

Elsewhere, editor hover plugins probably need to build peeks with the new constructor and give them the rectangle they computed. Callers of the old constructor still need a look to confirm the "source" flavor suits them.

Tests should pin down these behaviours:
- a point inside the bounds counts as within the hover;
- a point on the shown popup counts only when autohide is off;
- a point anywhere with no bounds set and no popup does not count;
- `hideHover` notifies listeners exactly once after a show and not at all when nothing was shown;
- modifier keys alone do not hide the peek, while a letter or Escape does;
- the old constructor yields the "source" flavor with its bounds in place.